Each time loading starts on the hotel loading screen, a new infinitely repeating progress animator starts, and the old one is never stopped. They pile up and keep running after the activity is destroyed, which wastes CPU and battery and can leak the activity. Only one should run, and it should stop when the screen goes away.

Right now startProgressAnimation builds a fresh ValueAnimator from 0 to 1 with an infinite repeat count and a 20000 ms linear cycle. It keeps it only in a local val and starts it. Nothing holds a reference afterward, so nothing can cancel it. If loading toggles on several times, several endless animators run at once. All of them outlive the activity, and any listeners or update callbacks elsewhere probably capture it.

I'll keep the animator in a nullable field on HotelLoadingActivity. Before creating a new one I cancel whatever is there. In onDestroy I cancel it, null it, and then call super. Calling cancel on the null first time is a no-op thanks to the safe call. A test should check that two consecutive starts leave only the latest animator running, and that it is no longer running after destroy.